The in-memory image cache is meant to hold about a quarter of the heap's worth of bitmaps. Today it counts entries instead of bytes. With a 64 MB heap it would keep up to 16777216 bitmaps, so it never evicts and can exhaust memory as avatars and photos load. The cache should be bounded by the bytes the bitmaps take up.

initLruCache takes Runtime.maxMemory()/4 and passes it straight to the LruCache constructor. It does not override sizeOf, so each Bitmap counts as 1 and the limit is really an entry count. The comment even works it out: 16777216 entries on a 64 MB heap. In practice nothing is ever evicted, and the cache grows until the heap runs out. The fix is to make the unit match the number. The capacity stays in bytes, and sizeOf returns each bitmap's size.

I override sizeOf in an anonymous subclass and return getRowBytes() * getHeight(). getByteCount would give the same value but needs a newer API level, and I'm not sure of this app's minSdk. The other choice, turning the byte figure into an entry count, depends on guessing bitmap sizes, so I don't. The value must never be null, since put throws on it. The callers that put into mImageCache still need a look to confirm they never store null. I also update the comment.

A test should fill the cache with bitmaps whose bytes exceed the limit and check that older entries get evicted.